EnterPhoneViewModel and its nested Dependencies are internal, so code outside their module cannot reference them. The generated Java DI wiring, and other consumers, need to name these types directly, just as they already name other feature view models. Make them public.

Right now EnterPhoneViewModel is declared internal, and so is its nested Dependencies data class, which holds authFeatureSession, config and initialLocalUiState. Anything outside the module that has to construct the view model or refer to its dependency bundle cannot do so cleanly. The related DI code in the auth package is Java, and it names nested types directly, for example AuthMethodSelectionMiddlewareSetCreator.Dependencies. That code is probably where this needs to be visible. EnterSmsViewModel has the same problem and is getting the same fix.

I'll drop internal from both the class and the nested Dependencies. A public class whose constructor parameter type stays internal would be an exposed-visibility error in Kotlin, so both have to change together. The dependencies property stays private, and the rest of the class is left alone. Going public is not free, because the types become part of the module's API. I'll check that the types Dependencies refers to, AuthFeatureSession, EnterPhoneConfig and EnterPhoneLocalUiState, are public, or the compiler will reject the exposure. A compile check that the Java DI classes can reference EnterPhoneViewModel.Dependencies is the useful test here.